The data binding implementation classes, such as the one for the region selection list item, refer to AndroidX types and binding adapters by short names like o0_2, q0_2, l_2, f0_2 and k_2. The meaning of these names is unclear, and they do not match the public AndroidX annotation and data binding APIs. That makes the bindings hard to read and review, and probably keeps them from building against the standard libraries. They should use the documented AndroidX names everywhere. The binding behaviour must not change: the same views, slots, variable id and update logic.

Right now ItemSelectRegionBindingImpl marks nullable and non-null parameters and fields with @q0_2 and @o0_2. Its constructors take an l_2 as the binding component, and sIncludes is typed i_2. In executeBindings, when the dirty flags match 0x3L, it calls c_2.L and androidx.databinding.adapters.k_2.a on the check box, then f0_2.A on tvRegion. The usage tells me which standard API each name must be. The null sIncludes and sViewsWithIds fields carry q0_2, so it is Nullable, and the root view carries o0_2, so it is NonNull. l_2 is what mapBindings and the super constructor receive, so it is DataBindingComponent. i_2 is ViewDataBinding's IncludedLayouts. The text call is TextViewBindingAdapter.setText, and the checked call is CompoundButtonBindingAdapter.setChecked.

I could keep the short names and supply shim classes under them, but that would add indirection to code whose whole job is to mirror the library. Referring to the real AndroidX members directly is simpler and easier to check. I'll keep each call's form, so the compound button adapter stays fully qualified as before. IncludedLayouts can stay unqualified, probably because it is a nested type inherited through ItemSelectRegionBinding. The com.drake.engine helper c_2 is not an AndroidX name, so I leave it alone here; what it does still needs its own look.

Nothing about the wiring should move. The mapBindings slot count stays 3, and the super call keeps one local field with the same casts. setVariable still dispatches on 21, setM still calls updateRegistration(0, M) before assigning mM, and the 0x3L mask is unchanged. The same renaming applies to ActivitySplashBindingImpl, ItemWithdrawalListBindingImpl, ActivityRechargeScreenshotBindingImpl and the other binding classes, including their fully qualified references. I need to sweep for any leftover short names so nothing stays half-converted.

A test should first confirm the bindings compile against the stock AndroidX artifacts. It should then bind a RegionCheckedModel and run the pending bindings. The check box's checked state and tvRegion's text should match the model, and they should update again after the model changes. It should also confirm that setVariable with id 21 accepts the model, and probably that an unknown id is rejected.